The profile editor test duplicates the app service startup from the shared test base. It overrides it with its own copy that probes the stub server port, optionally starts a private server, sets up the startup provider and Firebase, and stops that server afterwards. Two copies of the startup can drift apart, and this copy carries port-probing logic that belongs in shared setup, not in one test class. I want the test to rely on the shared setup only, and still pass alone and alongside the other tests.

Today UserProfileSettingsFragmentTest overrides the @Before method startAppServices. It opens a ServerSocket on StubServer.DEFAULT_PORT on the loopback address. If that works, it closes the probe and starts its own StubServer. If binding throws, it assumes a server from another Robolectric sandbox already listens there and keeps none of its own. It then takes the MyTotApp from RuntimeEnvironment, sets up InitializationProvider under the package's androidx-startup authority, and calls FirebaseApp.initializeApp. An @After method stops the private server if there is one. The class comment says why: @GraphicsMode NATIVE gives this class its own sandbox, so the server started by the other tests may already hold the port.

That reason belongs to the setup every test shares, not to this one class. I will drop the override, the @After method, and the imports only they used: InitializationProvider, MyTotApp, FirebaseApp, InetAddress, ServerSocket, RuntimeEnvironment, StubServer, Before and After. The test then inherits startAppServices from AppTestBase. I also trim the class comment so it only explains the native graphics sandbox. Before relying on this, I still need to check that AppTestBase's own startAppServices copes with a port already bound by another sandbox's server, probably by reusing it. It must also do the same provider and Firebase setup this copy does. Otherwise this class would fail on a port clash or a missing Firebase app.

The case to pin down is order. The class must pass when run alone, where it has to get a server, and after other test classes, where the port is already taken. The existing edit-and-crop test, which signs up and expects the names and avatar to reach the server and the panel, covers both cases if I run it both ways.